The loading states across the giro and kontrabon screens are built with bare 1 and 2, and observers compare against those numbers. Readers must rely on comments to know that 1 means loading and 2 means done. Every screen should use named loading and done states instead.

In FilterLaporanGiroPiutangVm, loadDaftarBank sets daftarBank to UiState2(1) before sending GET_DAFTAR_BANK. Both onResponse and onError then build a UiState2 with 2 as the first argument. Only the comment "state 1: loading, state 2: complete" tells a reader what those numbers mean. The same literals show up in other view models, and activities compare uiState.state against 1 or 2 directly. So the meaning is spread across many files, and one stray value would go unnoticed.

I'm replacing the literals with UiState2.STATE_LOADING and UiState2.STATE_LOAD_DONE, and doing the same on UiState for the classes that use it. The numeric values have to stay 1 and 2, so existing observers that still compare with the raw numbers keep working. I probably still need to check the other files for leftover bare 1 and 2. Nothing else changes: the message strings (including "null" when there is no detail), the success flag, and the data assignment all stay as they are. A test should confirm that loadDaftarBank emits STATE_LOADING first and STATE_LOAD_DONE on both the response and the error path.